The ad and list view-holder code is hard to read and easy to misuse. View types are compared as bare numbers (0, 1, 2, 3), the Android version check is a bare 25, and several parameters have misleading or cryptic names such as p, foater, item_config, listType and medianFillrate. A field holding the load-more factory is called appInstallHolderFactory. Results of view lookups are cast by hand where the cast adds nothing. Please make this code self-describing without changing any behaviour, so the next person can follow which layout each item type gets and what each argument means.

Today NativeAdCardHelper gates its extra teardown, destroyChildViews and clearViewContext, on Build.VERSION.SDK_INT <= 25. That is the same as comparing against Build.VERSION_CODES.N_MR1, whose value is 25. Using the named code keeps the bound exactly the same, inclusive, and makes it clear this is a workaround for Nougat MR1 and older. The same check appears twice, once in destroyAppInstallAdView and once in the content-ad teardown. Both need updating so they cannot drift apart.

The casts are noise. clearViewContext((View) adView) upcasts something that is already a View subclass. The (MediaView) casts around ViewFinder.find work only because find is treated as returning a plain View. If find infers its return type from the call site, which it probably does or is being made to do alongside this, the casts can go. That covers the setMediaView calls in bind and the arguments passed to destroyAppInstallAdView and destroyContentAdView. VideoListAdapter's holders have the same cast pattern and should be cleaned the same way. I need to check that nothing left still depends on find returning View.

The bigger issue is the magic view types. AdHolderFactory.createViewHolder switches on 0 for ads, 1, 2 and 3 for list rows, and -1 for load more. VideoListAdapter repeats 1 for video, 2 for category and 3 for collection, both when inflating and when handling clicks, where type() == 1 picks out videos to build the playlist. Named constants on ListItem turn these into one source of truth. AdHolderFactory then needs to import ListItem. The values must stay exactly 0, 1, 2 and 3, because item types are probably produced elsewhere from these numbers. -1 stays as it is for now. I could add a constant for it too, but it is not an item type that ListItem owns, so I leave that for later rather than invent a home for it.

The names are the other part. p becomes parent. foater and pos are really isCompact and the view type, so VideoListAdapter's local "int type = pos" goes away. item_config becomes config, even though the constructor ignores it. appInstallHolderFactory actually holds a LoadMoreAdapter, so it becomes loadMoreHolderFactory. The BaseAdHolder hook signatures are the subtle ones. bindList's listType, adType and medianFillrate are probably an item card colour, a background and a "from" value, judging by how the click code passes from through as KEY_VIDEO_FROM. bindAd's adType is really a background colour. Renaming parameters does not change the signatures, so overrides keep compiling. Still, every subclass and call site should be checked so the new names match what is actually passed.

I am deliberately not reworking structure. There are no new enums or holder hierarchies, and the static lazily built sub-factories stay. Everything here is naming and typing, and the aim is that behaviour is identical. The one risk is a mistyped constant value or a wrong version code, so that is where a reviewer should look.

For tests, I would pin the type-to-holder mapping. -1 should give the load-more holder, the ad type should give DefaultAdHolder, video and collection should inflate the video layout, category should inflate the category layout, and anything else should return null. I would also assert the constants equal 0 to 3. A teardown test on an SDK 25 configuration and one above it should confirm the extra child-view cleanup still runs only at 25 and below. A click test on a mixed list should check the video index still shifts past non-video items before the clicked position.